The review-back message list crashes or misbehaves when the server returns an empty or blank body, on both pull-to-refresh and load-more. An empty response should leave the current rows in place, and a refresh should not keep spinning forever.

Both response handlers parse the body with Gson into a ReviewBackBean and then call getData() right away. Gson returns null rather than throwing when it is handed an empty or whitespace-only string, so tempBean becomes null and the next dereference throws a NullPointerException. The handlers sit inside a try block, but the catch side probably does not restore the UI the way I want. In the refresh path the list is cleared only after a successful parse, which keeps the old rows when the body is malformed, and a null bean should be treated the same way. I will add an early return when tempBean is null, placed before mListMessages.clear() so the existing rows survive, and call mSrMessages.setRefreshing(false) first so the spinner stops.

In the load-more path the same null check just returns, leaving the list and adapter untouched. I still need to look at whether load-more needs its own loading state ended there, and I am not changing that here. I am also not guarding against getData() itself returning null, which is a separate case. A test should feed an empty string to each handler and assert three things: no crash, the previous rows remain, and refreshing ends up false on the refresh path.